The day-name logic in this screen compares `today` against the bare numbers 1 through 7 in two places. One maps the current day to its own name. The other maps each day to the next day's name when the view swaps to tomorrow. Readers have to remember that 1 means Sunday and 7 means Saturday, and a comment exists only to explain that. I want these checks to read as named days of the week. The behaviour should stay exactly as it is, and the code should explain itself.

At present `today` is compared with the literals 1 to 7 twice. In the block that runs when the view swaps and `bswap` changes to the "prev" image, 1 gives "Monday" and each later value gives the following day, with 7 wrapping to "Sunday". In the display code after `currdate` is set, 1 gives "Sunday" through 7 giving "Saturday". The numbers only make sense if you know they are `Calendar.DAY_OF_WEEK` values, which run from 1 for Sunday to 7 for Saturday. The comment above the swap block spells that mapping out. That is a sign the code is not carrying its own meaning.

I'll replace each literal with the matching `Calendar` constant, SUNDAY through SATURDAY. Those constants have the values 1 to 7 in that order, so every branch keeps its current result. I prefer this to switching to a lookup array indexed by `today`. An array would bring back an off-by-one offset and an implicit numbering, which is exactly what I'm removing. Named constants keep the if-chain readable and make the one-day shift in the swap block obvious on sight. The comment can then drop its explanation of the numbering. It only needs to say that each day maps to the next and Saturday wraps to Sunday, and that `today` is whatever hkdisplayer last set.

Nothing else in this file needs to change, though `Calendar` has to be importable here. It probably already is, because the display code relies on month numbering. A test should check all seven `today` values in both paths. Each should give its own name in the display path, the next day's name in the swap path, and "Sunday" for SATURDAY.